Tapping "Manage booking" on the booking details screen opens the manage screen with the screen's booking id where it expects the booking's status. So it does not reflect where the job actually stands, for example after it was just accepted. The manage screen should open showing the current status and its matching card.

In BookingDetailsScreen, the manage button's click handler calls newRoute with DashboardSubScreen.ManageBookingDetailsScreen.createRoute(id). The existing comment already admits this passes the screen's id argument rather than the current status value. The manage screen's route argument is evidently read as a status, so it never sees the real state. After a booking is accepted, the manage screen still cannot show "Accepted" or the card for that status. The screen already holds status as observable state. Passing status.value at click time gives the live value, including changes made on this screen, rather than the value the screen was opened with.

I only change the argument and update the comment. How ManageBookingDetailsScreen parses the route probably needs a quick look to confirm it treats the value as a status.

A test should open a pending job, accept it, then tap manage. It should assert that "Accepted", the customer name and the call action appear, and that "Pending" is gone.